The dialog class in app.brand is called SortOrderDialog, but it does more than pick a sort order. It also carries filter options and generic button and item listeners. Its name should say that it is a sort-and-filter dialog, so readers of the search screens and of the listeners that hold it can see what they hold. Callers must keep working after the rename.

DialogDismissListener keeps a SortOrderDialog and an int kind. In onClick, both the kind 0 branch and the default branch read the static SortOrderDialog.DEFAULT_MODE into a local that is never used, null-check the dialog through c0_2.n, and call dismiss(). The name is misleading. The same dialog backs filter UIs, and other holders reach into it for an adapter and an itemClickListener. I'm renaming the type to SortFilterDialog across the package rather than adding a second class or an alias. A wrapper would leave two names for one fragment.

In this file I only swap the import, the field type, the constructor parameter, the local variable's type and the static references to DEFAULT_MODE. The dismiss behaviour stays exactly as it is. I leave the parameter name sortOrderDialog alone, since it is local. Every other user also has to switch, among them ActionClickListener, DialogButtonListener, OauthLoginClickListener, FilterDialogClickListener and LoginActivity, otherwise the build breaks. A test should check that both kinds still dismiss the dialog.